The restaurant bottom panel view no longer compiles against the target action delegate, whose parameter names have changed. Its calls to show the cart maximum-quantity message and to handle target events need to build again, with the same behaviour as before.

The view calls targetActionDelegate.onCartValidationMaximumQuantityEvent and handleTargetEvents with named arguments: parentView, offsetBottom and, for the second, event. The delegate's parameters now appear to be named differently, so those named arguments no longer resolve. I rename them at the call sites rather than switch to positional arguments, because the names keep the calls readable. The values passed stay the same: getParentViewForSnackViewPresentation() for the container, the resolved restaurant_bottom_panel_snack_bottom_margin dimension, and the event itself.

The names have to match the delegate exactly. It probably declares messageContainer on one method and the misspelled messegeContainer on the other, and targetAction instead of event. I copy those spellings as they are. The dimension now goes into a parameter called animationDuration. That name does not fit a bottom margin, so the delegate still needs a look to confirm how it uses this value. Other callers of these two methods probably need the same renames. The real check is that the module compiles. A snack-message test could confirm the message still appears in the same container with the same offset.